In CombatTest, two checks that a value is null are written the long way. One asserts that a "not null" comparison is false, and the other compares against a literal null with assertEquals. Both hide what is being checked and make failures harder to read. They should state plainly that the value is expected to be null, in the same style as the rest of the suite.

In the combat test, after picking and pressing in the in-game dialog, the body slot check is written as assertFalse on getSlot(Actor.SLOT_BODY) != null. If it fails, the message only says a boolean was wrong, not what the slot actually held. Later, the mission check after returning to moonbasealpha uses assertEquals(null, ...). That works but reads awkwardly. JUnit's assertNull says the same thing directly and, on failure, reports the unexpected value. I'll switch both checks to assertNull.

Once the body slot check no longer uses assertFalse, nothing else in this file probably needs that import, so I'll drop the static import of assertFalse and add one for assertNull. A quick compile of the test will confirm no other assertFalse use is left. The behaviour being pinned down stays the same. The first press leaves the body slot empty, a second press equips "greentop", and after the mission ends the player has no current mission. I'm tidying the test's form only, not what it checks.